The row-highlighting code in the exercise-type adapter names the count label's view `text2`. It sits next to `text`, which holds the title, so it is hard to tell which view gets recolored when a row is selected or deselected. The local should be named after the layout id it reads. Behaviour must not change. Similar generic names in other adapters should get the same cleanup.

The selection logic in Adapter_Exercises_Type takes the row view for `position` from `Category`. It looks up the title and the `R.id.nr_exercises` label and paints both in `R.color.selected_item`. It then looks up the row at `posItem` and resets it, with the title set to `Color.BLACK` and the count label set to `R.color.not_selected`. Both blocks are wrapped in try/catch that swallow every exception. Calling the count label `text2` hides which view gets the `not_selected` colour and which gets black. I'll rename it `nr_exercises` so it matches the id it is found by. I'll leave `text` alone in this pass.

This is a pure local rename inside two separate scopes, so nothing outside them needs updating, and the colours, lookups and exception swallowing stay exactly as they are. Adapter_Supersets uses `tv`…`tv4` and PlaylistAdapter uses `v1`/`v2`, so I'll rename those to their ids or roles for consistency. No new test is needed. A selection test, if one exists, should still see the same text colours before and after.